PermissionResultCallback, which handles the return from the all-files access screen and runtime permission results, implements an unclearly named callback interface `f.b_2` through a method called `b`. It should implement the standard AndroidX activity result callback contract, so readers and the framework recognise it as an activity result handler.

Right now PermissionResultCallback implements `f.b_2`, and its entry point is `b(Object o)`. The class switches on `kind`. Kind 0 casts the argument to `ActivityResult` to handle the return from the all-files access screen, and any other kind treats it as a map of runtime permission results. Nothing about `f.b_2` or `b` says that this is an activity result callback. That hides the link to the AndroidX activity result APIs, which is where these results come from. I want to implement `ActivityResultCallback<Object>` and rename the method to `onActivityResult` with a proper `@Override`, and leave the switch body alone. Typing it as `Object` keeps the existing casts working for both kinds, so I don't need to split the class into two typed callbacks.

The same rename has to happen everywhere that uses `f.b_2`. MultiCallback lists it among its interfaces and needs to switch to `ActivityResultCallback`, with its method renamed to match. Any call sites that invoke `b` on these objects probably need updating as well. A test should check that kind 0 still handles an `ActivityResult` and that other kinds still handle the permission map when they arrive through `onActivityResult`.